In the table-extras tests, a scripted second player waits on its socket for a reply, and for that whole time the app under test stands still. Scenes that need both sides to move together therefore stall: the app never handles the traffic or taps that would make the server answer the peer. The wait then runs out with "got no command" even when nothing is wrong. The app should keep running while the peer waits, and a peer waiting before any app exists should behave as it does now. The small leftovers in this test file should also be tidied.

Today `Peer.await` loops on `in.poll` with whatever is left of a 20000 ms deadline. Every message is stored in `last` by command, and the loop returns the reader when the wanted command turns up. It blocks the test thread the whole time. Under the Robolectric runner the app only moves when the test drives it, through `host.frame()` and the `waitFor`/`tap` helpers. So while a peer sits in `await`, nothing in the app runs. If the server's reply to the peer depends on the app acting first, for example the app sending its own join, leaving, or reacting to a turn, the peer just waits out the deadline.

The fix is to make the wait share the thread. I'll change `await` to poll in short slices of 10 ms up to the same deadline. On a slice that brings nothing, it advances the app by one frame. When a message arrives it keeps the current behaviour: record it in `last` and return if it is the wanted command. I considered a background thread for the peer or the app. But libgdx and the Robolectric main looper expect one thread, and the rest of this test already drives the app only through `AppHost`, so stepping frames from inside the wait fits better.

`await` is a method on `Peer`, which doesn't know about any host, so it needs a way to reach the app. A static `app` field on the test class does that, and `inRoom` sets it as soon as `AppHost.signedIn` returns. The edge case is a peer that waits before any app exists, such as the `Peer` constructor filling `last` with the server notice. There `app` is null, so the loop simply keeps polling, as before. Static state also carries across tests in the same class. A `@Before` that clears `app` keeps one test from framing a host that an earlier test has already quit.

Frames only run on empty slices, so a burst of incoming messages is drained without stepping the app in between. That is fine, since every frame boundary still gives the app a chance to respond. The deadline stays at 20000 ms, and the failure message names the nick and command, so timeouts stay easy to read.

`join` currently reads a short table id after the success byte and returns it. I'll make it return nothing and only check that the first byte is 1. Callers probably don't use the id, but I need to check every call site before dropping it. In `theTurnClockCountsDownAndServerNoticesScroll` the notice is decoded by wrapping `getData()` in a new stream by hand. Since `Message.reader()` already exists and `await` uses it, I'll use it there too. The `TextureAtlas` import moves into sorted order, and the comment on `shows` is corrected: it tests the actor itself or a visible actor inside it, not some `g`.

For verification, the existing scenes should pass without their waits timing out, above all the ones where a peer joins or acts and the app must answer before the server replies to the peer. Running the class as a whole matters as well. It shows that clearing `app` between tests keeps a later test's pre-app waits from touching a quit host, and that the notice read through `reader()` still matches what `menu.textNoti` shows.